Our hand-written Moshi adapters do not agree on how they report bad JSON. ElementEntity's adapter and several others get their null and missing-field errors from a class named JsonDataExceptions. That class is imported from a different package in nearly every adapter, and in at least one adapter its methods have different names. Some adapters also use a UI binding utility just to build their toString text. I want every adapter to build its errors, and its constructor marker, from Moshi's own helpers, and to build toString with plain Kotlin. The JSON data layer should not depend on UI code.

Right now ElementEntityJsonAdapter reads twelve option slots in its fromJson loop. When a required key is present but holds JSON null, it throws JsonDataExceptions.unexpectedNull at once. After the loop it checks mask0. If mask0 equals 0xfffffdff, meaning persianUnit was present, it runs the missingProperty checks and calls the ElementEntity constructor directly. Otherwise it looks up the synthetic defaults constructor, using JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, repeats the same checks, and calls newInstance. The adapter's toString goes through ResourceTextUtils.buildWithCapacity, which comes from app.ui.binding.

The problem is that no single helper exists. This adapter imports jsonerrors.JsonDataExceptions. EvteTorEntityJsonAdapter imports jsonutil.JsonDataExceptions, and ObnoLixTrendEntityJsonAdapter imports app.json.JsonDataExceptions. GlobalStockIndexEntityJsonAdapter calls methods named nullValue and missingValue instead of unexpectedNull and missingProperty. The same idea is spread across several packages with two different APIs. On top of that, the data layer depends on a UI binding class for one string.

One option is to pick one of these local classes and point every adapter at it. But Moshi already ships the exact helpers its generated adapters use: com.squareup.moshi.internal.Util, with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The argument order (property name, JSON name, reader) matches what these adapters already pass, so each call site only needs a new receiver. The trade-off is that Util lives in an internal package and could move in a later Moshi version. I accept that because codegen output relies on it as well. For toString, Kotlin's buildString with capacity 35 and a single append produces the same text, "GeneratedJsonAdapter(ElementEntity)", without the UI dependency.

The constructor marker needs the most care. getDeclaredConstructor only matches if the final parameter type is the DefaultConstructorMarker class the Kotlin compiler emits. Util.DEFAULT_CONSTRUCTOR_MARKER should be that class. Whether the old local constant was also that class still needs a look. Either way, the path where persianUnit is absent has to be exercised. The arguments passed to each helper stay the same: "date" is still reported against "jDate", and "unit" against "englishUnit". The thrown type will probably be Moshi's JsonDataException. Its message wording may differ from the local helpers, so anything that matches on message text needs checking. The JsonHelper import stays, since other code in the file still uses it.

The same swap has to happen in EvteTorEntityJsonAdapter, ObnoLixTrendEntityJsonAdapter and GlobalStockIndexEntityJsonAdapter. In the global stock index adapter, nullValue maps to unexpectedNull and missingValue maps to missingProperty. Its comments still use the old names and should probably be reworded. Any other adapters that import a JsonDataExceptions or ResourceTextUtils should move over too. Afterwards I need to check whether the local JsonDataExceptions classes, and ResourceTextUtils.buildWithCapacity, have any remaining callers.

Tests should cover four cases. First, a complete ElementEntity document, with persianUnit present, decodes through the direct constructor branch. Second, the same document without persianUnit decodes through the synthetic constructor and gets the default value. Third, a required key set to null throws JsonDataException while the key is being read, naming both the property and the JSON name, for example date and jDate. Fourth, a required key left out throws after the loop as a missing property. The toString output should be asserted exactly. Similar null and missing cases for the three sibling adapters would confirm they now behave consistently.